When a failed payment order's notification is exported, its payable list bytes are appended to the same file as the notification, so the two run together. The payable list should go into its own file beside the notification, named by the order's payable file name.

Today the export opens two streams on the same file. out2 truncates and writes pay_notification_blob. out is opened in append mode and, when the process result equals AcctProcessResult.FAIL, writes payable_blob after the notification. Opening both streams on one file is what merges them. out is always opened and always flushed, even when nothing is written to it.

I will open out only inside the FAIL branch. It will point at a new File in file.getParentFile(), named by logvo.getPayable_blob_filename(). If that name is null, writing with no name makes no sense, so I skip the payable list entirely. Because out can now stay null, the flush needs a null guard. The close in the finally block probably needs the same check. The test should assert that 支付通知.txt holds only the notification bytes and that 应付清单.txt holds only the payable list.